On the user profile, the performance stats (calories, distance, duration) and the achievements in the achievements tab are plain rows that do nothing when tapped. Users expect a tap on a stat or an achievement to open a bottom sheet with its detail, the same way the profile already opens a sheet for reporting a user. When someone opens an unseen achievement, the earned achievements should be stored as seen, so the "new" state goes away and stays gone. The profile state should reflect that without a reload, and the change needs tests.

Right now the view model only knows two bottom sheet kinds, NONE and REPORT_USER, and it has a generic showBottomSheet and dismissBottomSheet plus reportUser. Nothing holds a selected stat; the state already holds a selected achievement. The screen's performance tab builds each stat's text inline and draws an inert Text, and the achievement rows are not clickable. The existing achievement action also reaches into the view model by calling the state's copy with a long positional mask, which breaks as soon as the fields of the state move. That helper also launches a coroutine through an opaque class.

I'll add STAT_DETAIL and ACHIEVEMENT_DETAIL to BottomSheetType. I'll give the view model one entry point per stat kind (calories, distance, duration) that funnels into a private helper. The helper sets selectedStat, the sheet type and showBottomSheet together in one updateState. A public showAchievementDetail does the same for an achievement. That lets the Java action call a named method rather than a masked copy. For unseen achievements, a suspend markAchievementsAsSeen runs an UPDATE on the achievement instance table on Dispatchers.IO. It sets seen to 1 where it is 0, so it marks every earned-but-unseen achievement and not only the tapped one. Then it maps the in-memory achievements so each instance is copied with seen = true. Achievements with a null instance stay untouched. I get the database from CommonInjector's application component because the view model has no database handle of its own. UserProfileState probably needs selectedStat and selectedAchievement fields, and I still need to check that.

The screen has to pull the stat text into a shared statText composable so the sheet shows the same wording as the row. displayBottomSheet needs branches for the new types. The action must launch markAchievementsAsSeen without blocking the sheet opening. Tests should pin down that tapping each stat kind opens STAT_DETAIL with that stat selected. They should also check that tapping an achievement opens ACHIEVEMENT_DETAIL, and that unseen achievements end up seen both in the database and in state.